The home screen's channel tabs can crash or misbehave while the channel list is empty or still loading. Tapping the "more channels" button, getting a tab-refresh event, or getting a city-change event before any channels exist indexes into an empty list. If the server returns an empty channel list, the screen stays blank even though saved channels exist. The channel request can also call back into the fragment after it is destroyed, and registering twice for events can throw. The screen should stay stable in all these cases and fall back to the saved channels.

Right now onCreateView reads the cached channel version, calls requestChannels, and registers with EventBus without checking anything. The request chain subscribes on io and observes on io, and per the comment a later observeOn moves the callbacks to the main thread. The returned subscription is thrown away. When the response succeeds, the callback clears classifications and adds the server list. If that list is non-empty it calls refreshPages and cacheChannels. If it is empty it does nothing, so the pager is left holding whatever was there, possibly nothing, and the comment says the page refresh is skipped deliberately.

Several entry points assume classifications is populated and lines up with the pager. refreshCurrentTab calls classifications.get(contentPager.getCurrentItem()). The ic_more_channel_mg branch in onClick does the same to fill the select_class extra. updateAreaEvent builds a replacement classification for cityTabIndex and expects the item at that index to be the city tab, which is id 13, the same id buildFragments and onTabClick check. Any of these events can arrive before the first response lands, or after an empty response has cleared the list. In that window get throws IndexOutOfBounds, or updateAreaEvent swaps the wrong tab.

My fix is to guard each spot locally rather than, for example, disabling the button or holding events until load finishes. Those alternatives would spread state across the fragment, and EventBus events are fire-and-forget anyway. In refreshCurrentTab and onClick I return or break when the current item is at or past classifications.size(). In updateAreaEvent I require cityTabIndex to be within both classifications and fragments, the entry to be non-null, and its id to be 13. Otherwise I ignore the event, because there is no city tab to update yet and a later channel load probably rebuilds it from current state.

For the empty-list case I call loadCachedChannels in the else branch, matching what the code already does for a successful response with no list. The cache write stays skipped, so stored channels are not overwritten with nothing. I also update the comment so it no longer says the page refresh is skipped. I still need to check that loadCachedChannels copes when the cache itself is empty and does not assume a non-empty list.

For lifecycle, I keep the Subscription that requestChannels returns in a field and unsubscribe it in onDestroy after the EventBus unregister. A response that arrives after the fragment is gone then cannot touch views or lists. I wrap register in an isRegistered check, because onCreateView can run again for the same fragment instance when its view is recreated, and EventBus throws when the same subscriber registers twice. That leaves unregister in onDestroy unconditional. It would probably be worth checking whether it should be guarded too, but as long as onCreateView always registered it balances.

Tests should cover these cases. A RIndexCutTabEvent and an UpdateAreaEvent posted while classifications is empty must not throw. An UpdateAreaEvent must be ignored when the tab at cityTabIndex does not have id 13. Clicking ic_more_channel_mg with no channels must not start ChannelMgActivity. A successful response with an empty list must show the cached channels and leave the stored cache unchanged. Destroying the fragment while the request is in flight must not deliver the callback. Recreating the view must not raise a duplicate-registration error.